AppInfoModule decides whether a device is foldable by checking for the hinge-angle sensor feature through a raw string literal. This is easy to mistype and gives no compile-time check. The check should read like the rest of the codebase, using the platform's named constants, while behaving exactly the same.

Right now `foldable` is true when the lowercased model contains "fold", or when `context.packageManager.hasSystemFeature` reports "android.hardware.sensor.hinge_angle". A foldable is then never treated as a tablet, and otherwise `tablet` follows `smallestScreenWidthDp >= 600`. Nothing here is wrong at runtime. The problem is that the feature name is a bare string. A typo would compile without complaint and quietly make every hinge device whose model lacks "fold" report as non-foldable. Elsewhere the project is already swapping raw key codes, intent actions, SDK numbers and request codes for named constants.

I'll switch to `PackageManager.FEATURE_SENSOR_HINGE_ANGLE`, which means adding the `PackageManager` import. It is a compile-time string with the same value, so the result should not change on any API level. The model-name fallback and the emulator and tablet logic stay as they are. A test should pin that `foldable` still comes from the feature check or the "fold" substring, and that foldables never report `tablet`.